In TypedClickListener, the unfold control and the rewarded-ad count view are hidden by assigning the raw number 8 to visibility, with comments explaining that 8 means GONE. Readers have to decode magic numbers. The code should state its intent by name, and behaviour must stay the same.

Two branches of TypedClickListener set a view's visibility to the literal 8. One is the unfold branch, which hides `v` before calling `owner.loadPayMethods(true)`. The other is the rewarded-ad branch, which hides the `count` view after starting RewardedAdActivityV2. Each has a comment that also says that 8 is View.GONE. Using View.GONE instead gives the same value, so runtime behaviour does not change. The comments can then drop the translation and keep only the reason the view is hidden. I could add a helper or an extension such as `hide()`, but that brings in a new abstraction where the platform constant is already enough.

View is already used here, for example in `getView<View>`, so probably no new import is needed. I should still confirm it compiles. The same cleanup is going on elsewhere: OVER_SCROLL_NEVER, Color constants and MATCH_PARENT. A test only needs to check that both views end up GONE, as they do now.